The picture-handling view that shows the user's selected photos and videos works against a media type and accessors with unclear short names, such as a_2, p(), f() and J(). Nobody can tell from the code that these mean mime type, real file path and video thumbnail path. The related picture and upload code is moving to the selector's LocalMedia entity and its named getters, and this view has to move with it. The wanted outcome is readable code that uses the same media type as its callers and behaves exactly as it does today.

Today setOutImageList takes an ArrayList of a_2 and returns early on null or empty input. It builds a temporary list in which every item where PictureMimeType.isHasVideo(media.p()) is true is inserted at index 0, and every other item is appended. That puts videos first in reverse order, so [A, V1, B, V2] becomes [V2, V1, A, B]. It logs the result as JSON, logs J() as the video thumbnail path for each item, and passes f() to setOutImage. Apart from the nearby comment and the log label for J(), nothing in this view says what p(), f() or J() return.

The need is consistency as much as readability. The sibling view, the gallery activity and the upload API are switching their media type to com.luck.picture.lib.entity.LocalMedia, and the lists they parse and pass around will carry that type. If this view keeps a_2, it stops matching them. I am swapping the import and mapping each accessor by meaning: p() becomes getMimeType(), f() becomes getRealPath(), and J() becomes getVideoThumbnailPath(). The upload code already treats f() as the local file path, which supports reading it as the real path. I am also rewriting the comment that names p(), so it does not point at a method that is no longer used. I am not touching the ordering logic or the early return; only the type and the names change.

Any caller of setOutImageList or the methods that feed it probably still needs a look, to confirm it hands over a LocalMedia list. A test should confirm three things: the video-first reverse ordering is unchanged, setOutImage receives each item's real path in that order, and null or empty input still returns without calling setOutImage.